Imports of the account use cases are scattered across several package names, so callers break whenever those classes sit in one location. GetActiveCachedAccountUseCase and GetInstrumentsForSelectedAccountUseCase should be imported from a single consistent package everywhere, so the presentation layer compiles again.

This trade screen file currently imports both GetActiveCachedAccountUseCase and GetInstrumentsForSelectedAccountUseCase from the accounts package, next to SetActiveAccountUseCase. Across the presentation layer the same two classes are reached through different packages: account, accounts, accountusecase, accountusecases, usecase, usecases and he. Only one of these can match where each class actually lives, so the mismatched imports probably fail to resolve. I am settling on one home per class: he for GetActiveCachedAccountUseCase and instruments for GetInstrumentsForSelectedAccountUseCase. The name he is unclear, but it is the package the other callers are being moved to, so I follow it rather than pick a new one.

I leave SetActiveAccountUseCase, GetPricesHistoryUseCase and GetWebViewHostUseCase where they are, because only the two use cases above are moving in this file. Other files need the same fix, including the DI modules, the banner, search and account-settings stores and middlewares, and the close-position dialogs. GetCurrentTradeTokenUseCase still imports from accountusecases, and that package still needs a look. A clean compile of the module is the real test. The Koin DI wiring should also be exercised so both use cases resolve at runtime.